Ordering a premium license from the Register dialog never works. Whatever plan and contact details the user enters, the order is answered as refused and the "could not be placed" message appears, because the dialog never contacts anyone. Orders should really go to the payment server and be confirmed by the license server. Only when both accept should the order count as placed, and the user should then get a confirmation saying where the license key will be sent. A refused or unanswered order must leave the license untouched.

Today `placeOrder` in `JDialogRegister` is a private method that ignores its arguments and returns false. The class comment and the method comment both say there is no payment server. So the button handler always takes the refusal branch, and the success branch, which only calls `dispose()`, is never reached. Even if it were reached, the user would see the dialog close with no word about what happened or what to do next.

I want `placeOrder` to send the plan, name, email, telephone and the usual client, product, version and OS fields to `SBConstants.buyUrl`. It should go through the shared request helper on `Common`, not through its own connection code. `JDialogChoosePlan` does the same for the free license, and I still need to check that the helper returns something other than "paid" when nothing answers. Only an exact "paid" goes on to the license server check for the company name. Anything else, including no answer at all, returns false before that second request is made. Nothing is stored here, because the key the vendor sends is entered in the About dialog. On success a tick message names the email address the key goes to and points to Help > About, and then the dialog closes. The comments need rewriting to match.

I am making `placeOrder` static so a test can call it without building the dialog. Tests should check that "paid" plus a confirmed license returns true. They should also check that "unpaid", any other answer and no answer all return false without asking the license server.